Some background threads need one fixed name, with no counter. Examples are EmojiCompat's loader and the IPC client's timer. Today the thread factory can only name threads as a prefix plus a rising counter, so these threads can't carry the plain name they should show in thread dumps and logs.

Right now NamedThreadFactory asks its delegate for a thread and checks that it isn't null. It then sets the name to namePrefix plus the counter's incremented value, padded to two characters through StringUtils.padStart. Every thread gets a number appended. That fits pools, but the EmojiCompat loader and the IPC timer each want a single, unnumbered name. Building a separate factory class for that would duplicate the delegate and null-check logic. I'd rather add a convenience constructor that takes only a name, uses Executors.defaultThreadFactory() as the delegate, and passes a null counter.

newThread then has to treat a null counter as "use the prefix as is" and return before it touches FlagValue.counterUpdater. Otherwise it would throw on the null. The null check on the delegate's result should stay ahead of that branch. Callers such as the EmojiCompat setup and the IPC client then need to switch to the new constructor.

A test should pin down two things. First, the single-name factory gives every thread exactly the given name, however many threads it makes. Second, the existing prefix form still numbers its threads in order.